In the shake/raffle list screen, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips a page, so users silently miss entries. When a load-more request fails, the list should stay on the last page that loaded successfully, so retrying fetches the page that failed rather than the one after it.

Right now `onLoadMore` calls `page.nextPage()` before `loadData()`. In `onError`, the observer only calls `super.onError(e)`, hides the loading indicator and finishes refresh/load-more; it never undoes the advance. So one network failure leaves `page` pointing one page too far. `Page` seems to offer only `setFirstPage()` and `nextPage()`, with no way to step back. Rather than adding a decrement to `Page` in another file, I'll keep a count of load-more advances, `loadMoreCount`. On error, I'll rebuild the position by resetting to the first page and calling `nextPage()` that many times after decrementing it.

There are edge cases. A refresh resets the count to zero, so a refresh that fails does nothing to the page. I'll capture `requestCount` when each request starts and only roll back if it still equals `loadMoreCount` and is above zero. That way a stale error from an older request, or one that arrives after a refresh, can't undo a newer position. A test should cover this: load page one, fail a load-more, load more again, and check that the same `pageNo` is requested both times. It should also check that a refresh followed by an old error leaves the first page intact.